The hand-written data binding classes in the mall module, and the view models that set up list item bindings, use ids from a local constants holder instead of the ids data binding assigns itself. Observable field changes and view model variable assignment then depend on those local values agreeing with what the framework reports and passes in. If they disagree, title, image and price updates are silently ignored, and setVariable rejects the view model. The mall bindings and item bindings should use the framework's generated ids for "all properties" and for the viewModel variable, so that updates reliably reach the views.

Right now each onChange handler in MallItemBinding (title, wares URL, price) sets its dirty bit only when fieldId equals ModeConstants.MODE_SINGLE. Any other id returns false and schedules no rebind. setVariable accepts the view model only when variableId equals ModeConstants.MODE_MULTI. setViewModel calls notifyPropertyChanged with that same constant. The data binding runtime reports whole-observable changes with the generated BR._all and looks up variables by the generated id for "viewModel". So correctness depends on the local constants matching those generated values, and nothing in this file enforces that. I'd rather not chase whether they happen to match today. Comparing against the generated ids removes the dependency altogether.

I could keep ModeConstants and re-point its fields at the BR values. That would still leave two names for one thing and invite drift. Referencing dong.cultural.mall.BR._all and BR.viewModel directly is clearer, and it matches what generated bindings normally do. The dirty-flag bits stay as they are: 0x1 for title, 0x2 for URL, 0x4 for price, 0x8 for the view model. So does the ClassCastException behaviour when setVariable receives a value of the wrong type. I'll also fix the comments that name MODE_SINGLE and MODE_MULTI.

The same swap is needed wherever the constants appear. That includes PaymentMethodBinding and WaresDetailBinding2, including their imports, and the ItemBinding.of calls in ShoppingCartViewModel, WaresManagedViewModel and WaresDetailViewModel. Those calls must pass the same variable id that the item bindings accept in setVariable, or list items will never receive their view model. Other remaining users of ModeConstants still need a look.

A test should check three things. setVariable(BR.viewModel, aWaresItemViewModel2) returns true. An unrelated id returns false. A change reported with BR._all on the title, URL or price observable makes the handler return true and marks the binding for rebind.